In the focus summary bottom sheet, the animated gradient keeps running after the sheet's view is destroyed. It also keeps running when a new gradient animation starts, so old animators pile up. The animation should stop with the view and never overlap itself, to avoid wasted work and leaks.

Right now a ValueAnimator is created and started for the gradient drawable, and its update listener calls drawable.update with the animated value. Nothing keeps a reference to it once it is started. If the animation is repeating or long, it outlives the view. The listener holds the drawable, and through it probably the view, so frames keep being computed on a dead hierarchy. If the setup code runs again, for example on a rebind, a second animator starts while the first still runs.

I'll keep the running animator in a nullable fragment field. Before storing and starting a new one, I cancel any previous one. In onDestroyView I cancel and null it before calling super. Tying this to onDestroyView rather than onDestroy is right, because a fragment can outlive its view. A test should check that after the view is destroyed the stored animator is cancelled and cleared, and that starting the animation twice leaves only one animator running.